On the TV, "repeat all" plays through the videos list and then stops at the end instead of looping. Users who choose repeat all expect the list to start over from the first item after the last one, so playback keeps going.

In CastControlActivity, the repeat-all path can move currentIndex past the last item, and playCurrentMedia treats any index at or beyond the list size as the end of the playlist. So repeat all behaves like "play to the end". The test pins this in repeatAllPlaysOnToTheEndOfTheList: starting at index 1, it waits for two fetches and a "Finished" state, settles another 3000 ms, expects only [1, 0], and checks that play/pause offers to start again. The activity also sets castingRepository.repeat from view.isSelected. I am replacing that with a check that repeatMode is not NotRepeat, so the flag follows the chosen mode. The index has to wrap to the first item after the last one.

I am rewriting the test to match. It starts at 1, waits up to 15_000 ms for at least three fetches, and asserts that the first three are [1, 0, 2]. It uses ">=" and take(3) because looping keeps fetching past the third. It drops the Finished and play/pause assertions, since the list no longer ends, and the class doc changes with it.